The document view model tests still pin two behaviours we are dropping: searching the quote list by query text, and the exact not-found error for a document id the server doesn't know ("No quotes nope", not forbidden, no detail). Once those go, the suite fails or checks nothing real. The tests should cover only what the view models still promise: listing and paging quotes with customer names, and the missing-id error.

Right now listsSearchesAndPagesQuotesWithTheirCustomerNames seeds 25 quotes and checks that paging ends at 25 items with hasMore false. It then calls vm.onQueryChange("QT-007") and expects a single item, q7 with amount 700.0. aMissingIdOrDocumentShowsARetryableError checks two things. With no id, retry gives "Missing credit note id". With id "nope", the settled state has the error "No quotes nope", forbidden false and detail null. The query hook and the not-found path are probably changing in other files, so these assertions would break or test nothing.

I'll trim each test rather than delete it. The paging assertions and the missing-id assertion still describe real behaviour and are worth keeping. I'll rename the tests to listsAndPagesQuotesWithTheirCustomerNames and aMissingIdShowsAnError so the names stop claiming search or retryable coverage. The remaining checks should hold steady: exactly 25 items after loading more, hasMore false, and the literal "Missing credit note id" message. I should also see whether assertNull and the other imports are still used after the trim. Any other test or screen that calls onQueryChange probably needs a look too.